FadeAction and its sibling lambda classes extend a project-local LambdaBase and return a project-local UnitValue. Callers expect the standard Kotlin types: the runtime's lambda base class and kotlin.Unit. The classes should extend the standard Kotlin lambda base and return kotlin.Unit so they interoperate with Kotlin code.

FadeAction is a Function1 whose invoke switches on $branch. Branch 0 sets a layer's scale, alpha and transform origin. Branch 1 raises two flags and passes an entry to a handler. Today the class extends LambdaBase, and invoke keeps UnitValue.INSTANCE in a local as its unit result. Kotlin callers that check for kotlin.Unit, or that expect the kotlin.jvm.internal.Lambda hierarchy, see a type they do not recognise. I could keep LambdaBase and UnitValue as thin aliases, but that leaves two parallel types in use. Using kotlin.jvm.internal.Lambda and kotlin.Unit directly is simpler.

The switch is to extend Lambda, import kotlin.Unit, and give the local the type Unit set to Unit.INSTANCE. The constructor probably already calls super with the arity. That still needs a look, because Lambda requires one. The sibling classes DispatchLambda2, ConfigLambda and ScaffoldContent get the same treatment. Any remaining users of LambdaBase or UnitValue in the project still need checking. A test should assert that invoke returns Unit.INSTANCE for each branch, and that the class is an instance of Lambda with arity 1.